The solar daily power report screen still reaches its views through the Kotlin Android Extensions synthetic import for its layout. That plugin is deprecated, and the module is moving off it, as other screens such as the device entry screen already are. This screen needs to keep working the same way without the synthetic import: the bar and line charts, the dividers, the weather icon, the today and compare buttons, and all the total, selected-value, time and unit labels. Its look and behaviour must not change, so it keeps building once the plugin is gone.

At the moment the fragment imports everything from the generated synthetics package for its layout, and the body uses bare names such as scrollableBarChartWrapper, todayButton, chartUsedSelectedValueTextView or yesterdaySmallText as if they were fields. Those names exist only because the plugin produces them. When the plugin goes away, every reference in this class stops compiling, so I need a replacement that the rest of the class can keep calling by the same names.

The smallest change is to declare a private property for each view the fragment touches, with the same name and a getter that calls requireView().findViewById with the matching id. Because the names stay the same, the rest of the class, including showSelectedPoint and the chart wiring, should compile without edits. This is the pattern the device entry fragment is already moving to, with view properties looked up where they are used. I also considered a generated ViewBinding class, since one other screen gets a hand-written binding for fragment_service_detail. That would mean inflating through the binding, holding it in a field and clearing it in onDestroyView. The base class probably inflates the layout itself, so getter lookups fit with less churn here.

I have to give each property the right type. The chart wrappers are SolarPowerReportBarChartWrapper and SolarPowerReportLineChartWrapper. The dividers are plain View. The weather icon is an ImageView. The labels are TextView, and the today and compare buttons are AppCompatTextView, because the code probably calls tintCompoundDrawables on them or relies on AppCompat behaviour. That is why I import AppCompatTextView. I still need to check that View, ImageView and TextView are already imported at the top of the file. If a declared type does not match the XML element, findViewById's generic cast fails at runtime with a ClassCastException, so I will compare each one against the layout.

Edge cases: requireView throws if it is called before onCreateView returns or after the view is destroyed. With synthetics, such a call would have returned null and failed somewhere else. I need to look for observers or delayed callbacks that might touch these views after onDestroyView. That means LiveData observed with the fragment as owner instead of viewLifecycleOwner, or posted runnables. Each access now does a lookup instead of reading a cache, which is fine for the few times per tap that showSelectedPoint runs. If any id is missing from the layout, findViewById returns null and the non-null property type causes a crash, so I will check every id against the XML.

To close out, I will remove the plugin from the module's Gradle setup once no synthetic imports remain. A test should open the daily report, tap a bar, and confirm the selected value, time and unit labels update for both the used and sold series. It should also toggle the today and compare buttons and check the small labels. Rotating the screen and navigating back should not crash.